In the Korean "Listen and build the word" question, the second play card, the one that replays the audio slowly, does not tell a learner what it does. It should carry a readable "Slow" label, so people can tell it apart from the normal play card.

Issue 54 covers several places where a person cannot tell what the screen is doing. For this question, the Jobs9KoreanTest walk already reads the title through UserView.read and taps semiSquareButton. It never checks secondSemiSquareButton, so nothing stops the slow card from showing only an icon or no usable text. The Q63 layout and its strings still need a look to see what the card holds today. If its text is missing, I give it exactly one "Slow" label.

I pin this from the user's side, not by id or resource. The test gathers every view inside b.secondSemiSquareButton, keeps the TextViews, and requires there to be exactly one. It then reads it through UserView.read and expects "Slow". The single() check fails if there is no label or if a second stray label appears. UserView.read, which the title check already relies on, probably also catches text that exists but is not actually readable. I put the check before the first tap so the card is seen in its resting state.